Upcoming appointments later today are not flagged as today. An appointment only counts as "today" if its start time matches the current instant to the millisecond, so this almost never happens. It should be true whenever a not-yet-passed slot falls on the current calendar day, so today's appointments are recognised.

Right now, when `dateNow` is after `startDate`, I set `hasPassed`. Otherwise I set `isToday` from `dateNow.compareTo(startDate) == 0`, which is exact equality of two instants. The comment above it admits this is not a calendar-day check. The fix is to compare the calendar day instead. I load `dateNow` into a `Calendar` and pass its YEAR, MONTH and DAY_OF_MONTH to the class's `isSameDay` helper. That helper probably compares them against the slot's start day, but I still need to confirm what it compares against. I reuse it rather than writing a second date comparison, and I update the comment to say what the flag now means.

Edge cases: `Calendar.getInstance()` uses the device's default time zone, so "same day" depends on that zone. Slots earlier today that have already passed still fall in the `hasPassed` branch and never get `isToday` set there. In the same file, `Attachment` is now to be imported from `com.jalvitec.app.patient.models`, and I need to check that the class exists there. A test should cover three cases: a start later on the same day gives `isToday` true; a start tomorrow just after midnight gives false; an equal instant still gives true.